In UberAdapter, the protected field that decides whether row taps are handled is named `firstAction`. That name says nothing about what it does, which is switch clicks on or off. Subclasses also read it to pick their row layout, so the misleading name confuses anyone maintaining them. It should carry a name that matches its meaning and its `setClickEnabled` setter.

Right now `firstAction` is a protected boolean, true by default. The item click listener set on `parentList` checks it before it reads the tapped item with `getItemAtPosition`. `setClickEnabled` assigns to it and then calls `notifyDataSetChanged` so rows can redraw. The doc comment already describes it as the flag that makes taps get ignored when false, so the name is the only thing wrong. I'll rename it to `clickEnabled` to match the setter. Behaviour does not change: same default, same checks, same notify call.

Because the field is protected, subclasses reference it directly. MyGuideChannelListAdapter uses it in `getView` to choose the normal layout, so it must be renamed there too. Other subclasses probably do the same, so I need to search the project for every remaining `firstAction` reference, or the build breaks. Keeping the setter's name means external callers are unaffected. A test only needs to confirm that taps are ignored after `setClickEnabled(false)` and handled again after `setClickEnabled(true)`.